The travel budget repository exposes nights count and appearance through Java-style setter methods. This is awkward from Kotlin and does not match how the other repositories expose state. The wanted outcome is for both values to read and write as plain Kotlin properties. Interactor behaviour must stay exactly the same: nights are seeded once from the search, and decrements are clamped at zero.

Today TravelBudgetInteractorImpl writes to the repository through setNightsCount and setAppearance. It seeds nights from searchParams.nightsCount only when isNightsSet() is false. increaseNightsCount adds one to budget.nightsCount, and decreaseNightsCount subtracts one and clamps with coerceAtLeast(0). The repository is moving to mutable nightsCount and appearance properties, so each call site becomes an assignment. I keep the isNightsSet guard, the +1 arithmetic and the clamp exactly as they are, so user-changed nights still survive rebuilds and 0 still stays 0.

The property setters probably need to do the same work the old methods did, including marking nights as set so isNightsSet() flips. I still need to check that in the repository implementation. Because these functions are suspend, I also need to confirm that the old setters were not suspend; a property setter cannot suspend. Fakes and mocks of the repository in tests will need the same property shape. Tests should pin down three things: seeding happens only once, decrementing from zero stays at zero, and changeAppearance stores the given appearance.